When the host row item recomposes through its restart lambda, HostRowEntry is called with the raw changedFlags and no force bit. Kind 0 does set that bit. The restarted row can therefore skip and leave stale content. Restarts for this kind should re-run the row the same way kind 0 does.

HostBodyItemLambda is a Function2 that dispatches on a kind. Its default branch casts obj to a Composer and calls HostBodyItemKt.HostRowEntry with this.changedFlags exactly as captured. The existing comment says this differs from kind 0, and that kind 0 passes the force bit. Without bit 0, the restarted composable may read its parameters as unchanged and skip. That defeats the reason for the restart and can leave the row showing old state.

The fix is to do what kind 0 does: OR in 1 and pass the result through RecomposeScopeImplKt.updateChangedFlags, rather than setting the bit by hand without normalizing. I'll keep the return of whatever HostRowEntry returns, and rewrite the comment so it describes matching kind 0. I should check kind 0's exact expression so the two branches agree. A test should trigger a restart of this scope with no parameter change and check that HostRowEntry actually re-runs its body and does not skip.